The acceptance points search screen no longer builds against the reworked acceptance points view model and search criteria. The bottom-sheet list-layer check, the criteria validity check and the coordinates toggle are now properties rather than methods. The typed success branches for products, provinces and cities also no longer fit the updated operation state types. The screen should compile again and behave exactly as before: dropdowns fill on success, errors are displayed, validation blocks invalid searches, and enabling coordinates clears province and city.

Today the fragment calls `acceptancePointsViewModel.isListLayerVisible()`, `searchCriteria.isValid().get()` and `searchCriteria.isCoordinatesEnabled().get()` as functions. The view model and criteria now expose these as Kotlin properties, so each call site has to read them as properties: `isListLayerVisible`, `isValid.get()` and `isCoordinatesEnabled.get()`. The logic around them stays the same. The bottom navigation is still toggled only when the list layer isn't visible. An invalid criteria set still shows the alert listing invalid views instead of searching. With coordinates enabled, the location still goes into latitude and longitude, and province is reset.

The three `when` branches match `OperationSuccess<List<ProductDto>>`, `OperationSuccess<Array<String>>` and `OperationSuccess<ProvinceCityList>`. Generic arguments are erased at runtime, so these explicit type arguments add nothing. Now that the operation state types around them are being reworked (the map fragment's observers, for example, move from `String?` to `String` for the error type), they are probably a source of compile errors. I'll match plain `is OperationSuccess` and let the smart cast take the result type from the observer's declared `OperationState`. That keeps `operationState.result` typed as a product list, a string array or a `ProvinceCityList` without unchecked casts. I prefer this to restating type arguments that would have to follow every signature change. The city branch relies on `ProvinceCityList` now carrying city names as an array, since the view model maps results to `cityName` before wrapping them. The branch body should still show only the names and not check the province against the current selection.

Other places move with the same API shift: the map fragment switches to `isFavourite`, calls `isProvinceProvided()` as a function, renames the `showVoivodeship` callback to `onFinish`, and loosens its navigator type. The cluster renderer's maps take nullable keys. I still need to check any other observers of these events for the same typed `is` checks.

A test should confirm that each success state still reaches its dropdown with the right items, and that an error state calls `displayMessage`. It should also cover the search button: invalid criteria must show the alert and not start a search. Finally, enabling coordinates should populate latitude and longitude and clear the province.